The folder chooser panel converts between folder files and path strings using PathConverter's static helpers, which take a boolean flag that callers have to pass consistently. Callers here pass false on both sides only so that paths round-trip with setSelectedFolderPaths. That coupling is easy to get wrong. Paths returned by the getter should round-trip through the setter without any flag to coordinate.

Right now the getter builds each string with PathConverter.toPathString(folders[i], false), and setSelectedFolderPaths rebuilds each File with PathConverter.toFile(folderPaths[i], false). The comment explains that the matching false flags are what make the round trip work. If one call site changed and the other did not, the round trip would quietly break. PathConverter is changing so this choice is no longer a loose boolean. I'll get the string from a PathConverter instance's getFullPath, and use the single-argument toFile, which should be its exact inverse.

I'm assuming the full path matches the old false behaviour. I still need to check that. Other callers of the two-argument toPathString and toFile probably need the same update. A test should take a set of folders, including odd ones like a drive root or a path with a trailing separator, read them back through setSelectedFolderPaths, and assert they come back equal.